The "deal" view type is the bare literal 1001, scattered across adapters, fragments and dialogs. The same number also serves as an unrelated activity request code, and reward and reason types are raw numbers too. Each adapter's mode should be referenced by one shared, named value, so the call sites cannot drift apart or be confused with other 1001s.

FeedProfileFragment calls viewDealrChildAdapter.setViewType(1001) so that the child pager adapter builds deal category pages rather than product pages. ViewPagerChildAdapter then checks viewType == 1001, ViewPagerCategoryFragment sets the same literal, and ItemsInDispensaryAdapter checks it. Nothing ties these together except the number itself. OrderFragment also passes 1001 to startActivityForResult, where it means something else entirely. A reader cannot tell which 1001 means "deal", and a typo at any one site would quietly show the wrong page type.

I'm pointing every deal view-type site, this one included, at a single named value in the shared manager constants. I'm keeping the value 1001 so behaviour stays the same. Reward (10001) and reason (104) get the same treatment, and the verification request code goes to its own constant. I'm not touching the plain 1 product type. The switch in RecyclerItemReservationAdapter needs compile-time constants, so these have to be static final ints. A test should check that the deal pager still produces deal category fragments and restores the selected dealCategory position.